The media-click code in the trend list adapter uses a parameter called `s` for the tapped item's URL. The name says nothing about its meaning, so readers have to trace the grid callback to understand it. This is part of a wider tidy-up of vague parameter and local names across the trend screens. Give these parameters descriptive names without changing any behaviour.

In the adapter, the nine-grid callback lambda takes `(childIndex, s, imagePaths)` and passes all three to `previewMedia`. `previewMedia(TrendBean, int, String s, ArrayList)` and the `onImageClick(int, String s, ArrayList<String>)` override also name that string `s`. For video posts, `previewMedia` uses `trend.getVideoUrl()` rather than the string. `onImageClick` forwards only the index and pictures to the listener. So `s` is carried along but never read in the parts I'm touching. It is probably the URL of the tapped cell, and I'll name it `url` in all three places.

Renaming is enough. Dropping the parameter would break the callback and interface signatures, and `onImageClick` is an override. The lambda parameter, the method parameter and the override parameter are each local, so nothing outside this file needs changing. The same clean-up applies elsewhere. In the video activity, `w1/w2/h1/h2` become view and video width and height names. In the publish activity, `request` becomes `vodInfo` and the permission callbacks' `value` becomes `granted`. There is no behaviour to test. A build plus a quick tap on an image and on a video cell should confirm that clicks still route the same way.